The card-based play screens (the FUBAR-style rule card game and its siblings) do not work. Their card image, rule text and cards-remaining views are never connected to the layout, and the code gets its host activity through a call that is not the normal fragment accessor. Opening a card game should show its title, deal cards, show each card's rule and keep an accurate count of the cards left.

In CardGamePlay, the fields ivCard, tvCardRule and tvCardsLeft are plain fields. ButterKnife.bind(this, view) runs in onViewCreated, but with no annotations nothing gets assigned to these fields, so they stay null. Any use of them to show a dealt card or the remaining count would fail. The class also calls getLifecycleActivity() when it sets the title and when it builds the DealerManager. That is not the standard Fragment way to reach the host, and it is unclear what it does here. I am annotating each view with @Bind and the id it maps to (iv_card, tv_card_rule, tv_cards_left) and switching to getActivity(), which keeps the existing null check on homeActivity.

I could look each view up by hand with findViewById, but the class already imports and calls ButterKnife, so annotating fits better. The same problem shows up in DealADeckGamePlay, RedOrBlackGamePlay, DiceRoleGamePlay and DrinkingGameViewFragment. Those need the same fix, including moving RedOrBlack from @BindView to @Bind, probably to match the ButterKnife version this project uses. A test should open a rule card game such as FUBAR and check a few things. The title should match the game. The count should start at "Cards Remaining: 52" and go down by one with each deal. The rule text should match the controller's rule for the card that is shown.